On the blood-pressure evaluation page, the suggestion list shows the wrong advice once the month's readings are in. The title updates to match the lit face, for example grade 1 hypertension, but the list underneath still shows the sections of the suggestion loaded first. The list should always show the sections of the same suggestion as the title.

In BpEvaluationFragment, loadSuggestion reads bp_ctrl_suggestion.json, highlights the icon for monthAverage, and sets both the title and a SuggestionAdapter over the item's sections. refreshSuggestion, which runs after data loads, also highlights the icon and looks up suggestionKey, but it only sets the title. Its own comment says the adapter keeps the first key's sections. That mismatch is the bug. Rather than copy the adapter line into refreshSuggestion, I will have loadSuggestion parse the file and then call refreshSuggestion. That leaves one place that shows an item. A missing key still leaves the title and list as they are, and the first icon is still lit before any data, since monthAverage is 0.

The existing test fixture gives the grade-1 entry (level 4) no sections, so it could not tell stale content from fresh. I will give that entry one "Salt" section. Then, after the 148/93 load, the test asserts that the suggestContentList adapter holds exactly one item, next to the existing title and face checks.